Tapping the price-adjust buttons in the futures order screen crashes the app if the price field holds text with a decimal point that is not a valid number, such as "1.2.3" or ".". The app should stay open, leave the price unchanged and ignore the tap.

Both price-adjust handlers in FuturesTradeClickListener, the decrement and the increment, check only that the price string contains a "." before calling Double.parseDouble(price) and passing the result to FuturesPuTongWeiTuoActivity.setInitialPrice. Anything with a dot that still does not parse, such as several dots, a lone dot or stray characters, throws NumberFormatException out of onClick. Nothing catches it, so the app crashes. The code then switches on the number of digits after the dot to choose the step and format.

I'll wrap just the parse-and-set call in a try/catch for NumberFormatException, print the stack trace, and break out of the enclosing case. That skips the step logic for an input that cannot be adjusted. Validating the string up front would mean copying parsing rules, so catching at the point of failure is simpler. The handler paths that take prices without a dot still need a look in case they parse the same way. A test should check that "1.2.3" on both buttons does not crash and leaves the field as it was.